In the background-stability guide dialog on the settings screen, item ① (notification permission) is driven by a local value named `batteryExempt`, which actually holds whether notifications are enabled. The name suggests the battery-whitelist check from item ②, and a comment is needed to undo that impression. That invites someone to "fix" it wrongly or mix it up with the battery check. The code should read truthfully, with no change in what users see.

Inside the `text` block of the "后台稳定运行指南" dialog, I compute `NotificationManagerCompat.from(LocalContext.current).areNotificationsEnabled()` and store it in a val called `batteryExempt`. Item ① uses that value to choose "已授予 ✓" or the "未授予 ✗ — …" hint, and to pick `ColorSuccess` or `ColorWarning`. The logic is correct, but the name belongs to item ②, the battery whitelist. Someone has already had to add a three-line comment saying that `batteryExempt` really holds the notification state. A name that needs a comment to contradict it is the real problem.

I'll rename it to `notificationsEnabled`, use it in both places in item ①, and drop the comment because the name now says the same thing. I considered a second, real battery-exemption check here, but item ② is only instructions plus a button, and adding a check would change behaviour. That is not what I'm after. The dialog text, colours and font sizes stay exactly as they are. The value is still read once per composition of the dialog text, same as before. The same kind of cleanup, swapping unclear helper names for descriptive ones, is probably happening in other settings code such as the delete-account button. No other code can use the old name, since it is a local val inside the dialog's `text` block. There is no logic to test beyond making sure item ① still shows "已授予 ✓" in the success colour when notifications are enabled, and the warning text in `ColorWarning` when they are not.